The "adding is over" check (queue empty, no sync still running) is written out by hand in the search, box-set and scan job tests. It should be defined once and shared, so every adding test waits on the same condition and a later fix only has to be made in one place.

SearchJobsTest currently waits until the user has both Iron titles and also MovieDatabase.INSTANCE.countItemsToAdd() == 0 and !SyncManager.INSTANCE.isBusy(). BoxSetsJobsTest spells out the same two checks inline. ScanJobsTest has its own package-private addingEnded() helper that does exactly this. Three copies of one rule is how they drift apart. If one test forgets the sync check, a sync can run on into the next test and break it.

I'm moving the helper into AddingJobs as a public static addingEnded(), since all three tests already use that class for shared steps like waitForScreen. AddingJobs will need the SyncManager import, and ScanJobsTest can drop its SyncManager and MovieDatabase imports. The SearchJobsTest wait keeps its 20000 ms timeout and its two item checks. Only the end condition moves to the shared call, so the behaviour stays the same. That is worth confirming with the tests still passing.